Exporting a finished download to a common folder does not work for files saved through the MediaStore. Those entries have an empty localUrl, so the export has no source file to copy. Export should copy the file from wherever it is actually stored.

Today, in the export branch of MenuActionHandler, the code passes `downloadInfo.getLocalUrl()` as the source to `DownloadUtils.doExportToCommonDir`. The text result goes to a `TextStateUpdater` on the prefix state, and the picked Uri goes to `UriPickHandler`. When the downloader has saved a finished file through the MediaStore, the file sits at `getLocalExternalStoragePath()` and `localUrl` is empty. Export then receives an empty source. That is the cause.

I'll choose the source at the call. If `getLocalExternalStoragePath()` is empty, I use `getLocalUrl()`. Otherwise I use the external path. Entries that were never saved externally keep their current behaviour, and I leave the signature of `doExportToCommonDir` alone. The case where both values are empty still needs a look. The tests now register a media store content provider, in StartTest and in the FinishedDownloadsTest setup, so a download really goes through the MediaStore. A test like `exportMakesACopy` should check that a copy is produced from the MediaStore-saved file.